The developer-list check in BrowseTest builds its expected header and item titles in a roundabout way: a loop over resource ids where 0 stands for "Libre", then a separate append of "Paid". It is hard to read at a glance. Elsewhere the file uses a fully qualified java.util.Arrays. The wanted result is tidier tests that state their expected title lists directly, so failures and intent are obvious. Behaviour must not change.

Right now the DeveloperList test makes an ArrayList and walks an int array of R.string.free_header, 0 and R.string.premium_header. For 0 it adds the literal "Libre", and for the rest it adds app.getString(id). After the loop it appends "Paid" and compares the list to titles(activity). That comes to four entries in a fixed order: the free header string, "Libre", the premium header string, then "Paid". Using 0 as a marker value is unclear, and the order is only visible once you mentally run the loop. The RomList test further down already writes its expectation inline, but it spells out java.util.Arrays.asList("Nightly", "Stable") with the full package name.

I plan to import java.util.Arrays and write the developer expectation as one Arrays.asList with those same four values in the same order, still resolving the headers through app.getString so the test follows whatever the resources say. I'll also shorten the RomList call to plain Arrays. assertEquals on lists compares element by element, and an Arrays.asList result equals an ArrayList with the same contents, so the assertions stay as strict as before. ArrayList and List may still be needed by the titles helper, so I'll leave those imports alone. Nothing outside this test file needs changing, and the tests should pass exactly as they did before.